Callers across the app convert dp to pixels through `com.hyy.highlightpro.c.a_2`, using `a_2.a(...)` for floats and `a_2.b(...)` for ints. These names are unclear and hard to read. Call sites should use the library's readable `dp` extension instead, with the same pixel results.

In this adapter, `clContent.shapeDrawableBuilder.k(...)` rounds the two bottom corners in both branches that hide the divider. Those radii come from `a_2.a(10f)`. The name says nothing about what it does. Every other call site in the app uses the same helper, either `a_2.a` for floats or `a_2.b` for ints. SitemapNew5Fragment even spells it out with the full `com.hyy.highlightpro.c.a_2` path. I want one readable form everywhere: the `dp` extension in `com.hyy.highlightpro.util`. Here that means `10f.dp` for the two radii, and the import changes to match.

The float case matters. `k` takes floats, so the call has to stay `10f.dp` and not `10.dp`. The int calls in the fragments become `10.dp`. I am assuming the float and int overloads of `dp` give the same values as `a_2.a` and `a_2.b` did. I still need to check that in the library before replacing them. Other files that import `a_2` also need the same update. A quick visual check should confirm the 10dp bottom corners on the last suggestion row look the same as before.